The fragments that report usage analytics call the analytics agent through short, unclear method names such as `a`, `b` and `c`. It is impossible to tell from the call site whether a line records a click event, a page start or end, or an activity resume or pause. These calls probably also do not match the library's documented entry points. I want every analytics call in this fragment, and in the sibling fragments, to use the library's normal, readable API. Each event ID and each page name must stay the same, so the existing statistics remain continuous.

Today this fragment reports to `MobclickAgent` in two ways. Click handlers and the `@JavascriptInterface` callbacks (`shareTask`, `shareMoney`, `openWebH5`, the tab-switch branch and the two home-page dialog buttons) call `MobclickAgent.c(getActivity(), id)` with IDs "134", "133", "012", "013", "145", "146" and "140". The lifecycle methods call `a` and `b`, and what each one does depends on its argument type. In `onResume`, `a("MyFragment")` is followed by `b(getActivity())`. In `onPause`, the order flips: `b("MyFragment")` is followed by `a(getActivity())`.

The same name does opposite jobs depending on the argument, and that is the real hazard. A reader, or anyone adding a call later, can easily pair the wrong start and end. These names are also probably not what the analytics library exposes in the version the project links against, so the calls may not resolve at all.

The fix is to map each call onto the library's documented method, not to wrap the opaque names in a helper:
- `c(context, id)` becomes `onEvent(context, id)`.
- The string overload in `onResume` becomes `onPageStart`, and the one in `onPause` becomes `onPageEnd`.
- The activity overloads become `onResume` and `onPause`.

A wrapper would only add another layer to decode, and the documented names already say what each call means. I keep the existing order in both lifecycle methods: page start before resume, page end before pause. That matches how the calls sit today, and the library probably expects page tracking to bracket the session calls in that order.

Edge cases are mostly about preserving data. Every event ID string must stay byte-for-byte the same, including leading zeros in "012" and "013", or the dashboards split. The page name passed to start and end must be the identical literal, "MyFragment", so the pair matches up. The dialog-close and dialog-click events ("134", "133") sit inside anonymous listeners, and those need the same care.

`TaskFragment` uses the identical pattern with its own IDs ("011", "144" and the shared ones), so it changes the same way. Any other activity or fragment still calling the short names needs a look too, because a mix of styles would keep the confusion alive.

A test should pin down two things. Each handler fires `onEvent` with its original ID. Each fragment's resume and pause issue a matching `onPageStart`/`onPageEnd` pair with its own class name, alongside the session resume and pause calls.